The teleport command for zones carries redundant conversions that make it harder to read and produce compiler or IDE warnings. Tab completion casts the sender to a player again even though a player reference is already on hand, and both teleport paths cast yaw and pitch to float when they are already floats. The house serialisation does something similar, calling toString on a player name. This should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour: the same zones are suggested, and players land at the same spot facing the same direction.

In tab completion, the loop over Zones.LIST decides which zones to suggest. It suggests a zone when the player is a member and the zone has a TPAJUGADORES rule, when TPALL is true and TPAJUGADORES exists, or when the player has SUDO. Two of the checks cast sender to Player inline, while the rest of the class works through a local player variable. In the command path, a SUDO player in a zone without TPAJUGADORES is sent to the rectangle's X and Y at height 80. Otherwise the player goes to coordinates parsed from the comma-separated rule, in the world named in its fourth field. Both Location constructors wrap getYaw() and getPitch() in (float) casts, but those methods already return float, so the casts do nothing.

The fix is to use the existing player variable in the two completion checks and to drop the float casts. I am not restructuring anything else. The Integer.valueOf parsing of the coordinates and the order of the three conditions stay as they are, because touching them would change behaviour, which is not the aim. One thing I still need to confirm is that player, in the tab-completion scope, is the same sender already cast, and that it is assigned before the loop. If it is, the suggestions are the same as before. In the matching change to the house class, toString is dropped on getPlayerName(). That is only equivalent if getPlayerName() returns a String, which I believe it does. Removing the call also means a null name no longer throws there and is passed to the map as null. I should check whether that can happen.

A test should pin down that tab completion for a player returns the same zone names in all three cases: member, TPALL, and SUDO. It should also check that both teleport paths keep the player's yaw and pitch exactly, and that the serialised house JSON still has the same playerName value.